When the app refreshes its home-screen channel, it looks up the stored channel id twice, in two separate helpers: once to decide whether the channel is new, and again to get or create the id. The two reads can in principle disagree, and the split makes the flow harder to follow. I want a single lookup that decides both the channel id and whether it was just created, so that the "show this channel on the home screen" request is asked for exactly when a channel was made. Behaviour should otherwise stay the same.

Right now updateTvChannel calls channelExists(), which opens the "ClodflixChannel" preferences and checks whether "channel_id" is at least zero, and then channelId(), which opens the same preferences again, returns the saved id if there is one, or else builds a preview channel and returns its id, or null when the TV provider is missing. The `created` flag and the id therefore come from two separate reads. They normally agree, but the same fact is answered in two places, and a reader has to check both helpers to see that the browsable request follows creation.

I will read the preference once in updateTvChannel, keep the raw value as `saved`, use it when it is zero or more, and otherwise call a helper that only creates the channel. That helper takes the preferences object already open, so it does not fetch it again. The browsable request then depends on `saved < 0`, the same value that chose creation. I prefer this to keeping channelId() and returning a pair, because a creation-only helper is simpler and its name says what it does.

Edge cases: when nothing is saved and creation returns null, the method still returns early, so no programs are written and no request is made. I still need to confirm that the rest of the creation helper writes the new id back to the preferences, since its comment says it keeps the id. A test should check that the first refresh creates the channel and requests it browsable once, that a later refresh reuses the stored id without asking again, and that nothing happens when no provider is present.